On the profile screen, a user can watch only one rewarded video for diamonds. After the ad is dismissed, no further ad is offered until the screen is rebuilt. Separately, a profile with no picture URL can break the profile loading. A user should be able to earn diamonds repeatedly, and a missing picture should simply be skipped.

Right now the dismiss callback in ProfileFragment sets rewardedAd to null so the same ad isn't shown twice. Nothing loads a replacement, so the add-diamonds option stays dead for the rest of the fragment's life. The fix is to call loadRewardedAd() right after clearing the field. I'm doing the same in InProgressOTFragment's dismiss callback. I prefer this over loading lazily when the user taps, because the tap path checks rewardedAd != null and would otherwise need its own wait-for-load flow. If loading fails, loadRewardedAd probably clears the field again, so the button simply stays unavailable.

In the profile response handler, Uri.parse(profileUrl) runs before the null/empty/"null" check. Uri.parse throws on a null string, which would abort the whole handler. I'm moving the parse inside the guarded branch. A test should cover a null profileUrl without crashing and a second ad becoming available after the first is dismissed.